The simple service row delegate no longer lines up with the APIs it depends on. The service view model, the service data variants, the checkable row binding and the resource provider have all been renamed or reshaped, but the delegate still uses the old names, so the module does not build. Please bring the delegate in line with the current APIs without changing what users see. Each row should still show its label, checkbox state and icon exactly as before. Clicks should still flip the selection and report it through the same listener callbacks.

Right now the delegate imports the two service data variants as separately named nested types, ServiceDataDefault and ServiceDataSafeMode. It reads and writes item.isSelected and loads icons into binding.serviceImageView. It gets its lazy image size from resourceProvider.lazyIntResource. In bind it sets the label and the checkbox, then loads the icon. Default data loads iconUrl with a RoundedCornersTransformation sized by imageSize, and safe-mode data loads iconResId with no transformation. onItemClick flips the selection and writes it back into the checkbox. It then calls onNameToggled with cloudId for default data, or onIdToggled with the Int id for safe mode. The sibling code now uses ServiceData.Default and ServiceData.SafeMode, a plain selected property, and an icon view in the binding. That is why this file has to follow.

I am importing the sealed ServiceData parent once and qualifying both branches, rather than aliasing the new names back to the old ones. The long-click delegate does use an import alias, but only for the coroutine scope type. For the data variants, the qualified form reads clearly and keeps both `when` expressions visibly tied to one sealed hierarchy. It also leaves the compiler free to check that both cases are covered. The property and view renames are mechanical. The comment in onItemClick that names the selection field should be updated to match, so it keeps describing the code.

provideLazy is the one spot that is more than a rename. It now goes through dimensionPixelSize, which probably resolves a dimension to pixels rather than reading a raw integer. The value feeds imageSize, which sets the corner radius. I still need to check that every caller passes a dimension resource id and that the returned Lazy<Int> means the same thing as before. Otherwise the rounding on default icons would quietly change. The listeners are still set again on every bind, so a recycled holder keeps acting on the item it currently shows.

Tests should pin down a few things. Binding a default item loads its URL with rounded corners. Binding a safe-mode item loads its resource id. The checkbox reflects selected after bind. A click flips selected, makes the checkbox match the new value, and calls onNameToggled(cloudId, selected) for default data or onIdToggled(id, selected) for safe mode.